The trigger-event processing method in `TriggerEventHandlerCron` is hard to read because the code inside its try block sits at the same indentation as the try itself. The loop, the periodic connection reset and the closing braces don't visibly line up with the try/finally that guards them, so it is easy to misread where the for loop ends and where the try ends. I want the block formatted so its nesting is obvious at a glance, with no change in behaviour.

The method builds two date cutoffs, then, inside a try, runs a native SQL query on `triggerevent`. The query selects ids that are unprocessed and either never failed, or failed at or before the two-hour cutoff and were created on or after the other cutoff, in ascending id order. It loads each `TriggerEvent` through `DatabaseRoutines.getObjectById` and calls `processTriggerEvent`. Whenever the index is non-zero and divisible by `DB_RESET_INTERVAL`, it closes `pi` and reopens it with `getDBConnection()`. The finally block closes `pi`. All of that logic is correct as written. The problem is purely visual. The try body is indented at the level of the try keyword. The for loop's closing brace and the `} finally {` line therefore sit next to each other at confusing depths, and `pi.close()` in the finally block is not indented under it.

I'm only re-indenting: every statement inside the try moves one level deeper, the for loop's closing brace moves inside, and the finally body gets its own level. I'm deliberately not touching anything else the code invites me to revisit, such as building the SQL by string concatenation or how the connection reset interacts with the finally. Folding those into a formatting change would make it hard to review and would mix behavioural risk into what should be a no-op.

Because `pi` is reassigned inside the loop, the finally still closes whichever connection is current. That stays the same since no statement moves across a brace boundary. Nothing else in the project needs to change. For verification, the code should compile and the existing tests around trigger-event processing, if there are any, should pass unchanged. A whitespace-insensitive comparison should show no difference in tokens.